The bonus list screen, SEBonusActivity, keeps its list adapter in a field named as if it belonged to a recharge screen. The name misleads anyone reading or changing the bonus screen and suggests code copied from elsewhere. The field should carry a name that matches what it holds, the bonus list adapter, and the screen's behaviour should stay exactly as it is.

The activity holds a private SEBonusAdapter in a field called rechargeAdapter. It is created in initRecyclerView, set on the recyclerView, and in the paging callback it either gets addData(data) when it already exists or triggers initRecyclerView when it is null. Nothing about recharges happens here; the name is just wrong for a bonus list, and it sits next to data, p and datasBeanList, which are named neutrally. I rename it to bonusAdapter. Since the field is private, every reference lives in this class: the declaration, the null check and addData call in the loading code, and the construction and setAdapter call in initRecyclerView. No other file needs to change.

This is a pure rename, so control flow, the null check, and the argument passed to addData all stay the same. The comment noting that the whole accumulated list goes to addData, rather than only the current page, deserves its own look, but I keep it out of this change. A check only needs to confirm the class compiles, no reference to the old name remains, and the first load plus later page loads fill the list as before.